When the last part of the running details is missing, saving a run can crash instead of reporting failure. Separately, if any database task throws, its lock stays held and every later task hangs. Both failures should end cleanly so other running-data tasks keep working.

The guard before saving checks `endPart.isEmpty()` before `endPart == null`. So when `runningDetailsByPart.get(mDataSize - 1)` returns null, the call dereferences null and throws. It never reaches `clearData()` and `callback.saveRunningAllData(-1)`. Swapping the two checks lets short-circuit evaluation stop at the null test, so the failure path runs. A test should pass a map with no entry at key `mDataSize - 1`. It should expect `saveRunningAllData(-1)` and no exception.

In the task's `run()`, the lock is taken, the switch over `taskType` runs, then `unlock()` is called. If any case throws, from a query or from something like the null dereference above, the unlock is skipped. Every later task then blocks on `lock.lock()` for good. I wrap the switch in try/finally so the lock is always released. Behaviour on normal runs stays the same. A test could make one task throw and check that a following task still gets the lock.